In the multi-image OCR helper, the local variables and parameters that hold an `ImgDaoEntity` are named `caffeineImage`. The name has nothing to do with what the object is. It makes the batch OCR flow harder to read and review, because a reader has to stop and work out that "caffeineImage" is just the list entity being recognized or updated. The variables should carry names that match their type and role, so the code reads plainly. Runtime behaviour of the OCR batch must stay exactly as it is.

The helper walks `mList` by position. For the entry at `progressStartIndex` it reports progress through `mMultOcrProgressBack` inside a block synchronized on the class. It then calls `mOcrRecognizer.ocr` with the index as the request id, type 7, and the entity's `getOcrResultPath()`. In the text callback it looks the entity up again by `index`. A false result sets state 1 and stores the returned text via `setOcrTextYoutu`. A true result sets state 2 and keeps the existing text. Either way it persists through `DaoDataOperateHelper.updateImg` and adds the entity to recent OCR. Throughout, the entity is called `caffeineImage`, which is unclear and describes neither the type nor the role.

I am renaming it to `imgDaoEntity` in the caller that fetches from the list, in the `ocrEntity` parameter, and in the callback local. Every name is local or a parameter, so nothing outside these methods can see it and no other file needs to change. I considered a more semantic name like `currentImage`. Naming it after `ImgDaoEntity` is the plainest choice, though, and it matches how the rest of the type is used. I am leaving logic untouched on purpose. That includes the null check, the state values, and the fact that every text callback counts as a success. The index-based lookup also stays, which can hit a different entity if the list is swapped mid-batch. Behavioural fixes belong in a separate change, not mixed into a rename.

I need to catch every occurrence inside `ocrEntity` and the callback so nothing still points at the old name and breaks the compile. No new tests are needed, since behaviour is identical. Any existing tests around batch progress and the state updates should pass unchanged, and a successful build is the main check.